Across the Robolectric test suite, each area has its own copy of the helper that waits for the next activity the app starts. There are copies in the account, desktop, launch and feed tests, and probably others. They are nearly identical and easy to let drift apart. The feed tests should wait on activity launches through one shared helper, the same one every other test uses.

FeedTest picks up launched intents through Feeds.nextStarted(). It does this when a friend's mood row is tapped, which should open MoodDetail, and when the "chifan" and "mood" menu items are tapped, which should open CreateActivity and CreateMood. Accounts, LaunchTest and Desk each keep their own version of the same idea. Judging by the removed copies, each one polls Servers.await until the shadow application's getNextStartedActivity() is non-null. Servers is already the common test support class that owns await and call, so the waiting helper belongs there, beside them, as nextStarted() and nextStartedName(). Every call site then goes through that one place. Keeping per-area wrappers that merely delegate would leave the drift problem in place.

For this file the change is only swapping Feeds.nextStarted() for Servers.nextStarted() at the three launch points. The assertions on component class, mood_id, mood_owner_id and activityType stay as they are. The helper in Feeds probably becomes dead once all callers move, and it still needs a look so it can be deleted along with any imports it leaves unused. The same is true of SystemMessageTest, which also calls Feeds.nextStarted(). The existing assertions are what pin behaviour down: each tap must still yield exactly the expected intent, read through the shared helper.